The front-desk instruction type picker still depends on the old shared contracts layer. It looks up its list through the legacy `ViewIds` holder, talks to its host through `DateListener`, and uses the old `getViewClass()` override and setter-style adapter calls. The other screens now follow the newer fragment conventions. This one should too, so the legacy contracts can go away.

The picker must keep working exactly as before for users:
- the preselected type is still highlighted on the first bind;
- the type list still fills in;
- the host is still told the chosen query, along with whether the picker opened without a preselection.

Today `FrontDeskInstructionTypeFragment` extends `BaseFragment<DateListener>` and overrides `getViewClass()` to return `DateListener`. It finds its `RecyclerView` through `ViewIds.recyclerView`. It calls `adapter.setSelectedType(...)` and `adapter.setTypes(...)`. When the type query changes, it calls `listener?.onInstructionTypeSelected(query, flag)`. Its own view interface, `FrontDeskInstructionTypesView`, comes from `contracts.instructions`. All of that ties it to the contracts package and the `ViewIds` indirection that the sibling fragments are dropping. Those siblings are the instructions list, calendar events and the new building contacts screen. They now declare `override val viewClass`, use `R.id` directly, and reach their host through `hostView`.

I will move this fragment onto the same shape:
- The host type becomes `FrontDeskInstructionViewBase` from the forms views, declared through the `viewClass` property.
- The view interface is imported from `frontdesk.view`.
- Lookups use `R.id.recyclerView`.
- The adapter is driven through its `selectedTypeId` and `types` properties.
- The result goes to `hostView?.handleFormResult(query, flag)`.

I am choosing the shared host base rather than a new picker-specific callback interface. The other form-style screens probably already report back this way, so the host activity only needs one entry point. I still need to check that every activity hosting this picker implements `FrontDeskInstructionViewBase`. If one does not, `hostView` is probably null and the result would be dropped silently, just as `listener?` behaved before.

The semantics must not shift. The selected type still has to be set before the adapter is attached, because the first bind relies on it. A missing `KEY_SELECTED_TYPE` argument still means nothing is preselected. The boolean still comes from `isNullOrEmpty()`, so both a null and an empty argument count as "opened without a preselection". The view looks up the recycler twice, once for the divider and once for the adapter. I am leaving that as is rather than widening the scope.

Other pieces have to agree with this:
- `BaseFragment` must expose `viewClass` as an abstract property and `hostView` in place of `listener`.
- `FrontDeskInstructionTypeAdapter` must offer `selectedTypeId` and `types` as settable properties.
- The layout must define `recyclerView` in `R`.
- Whatever host previously implemented `DateListener.onInstructionTypeSelected` needs its handling moved to `handleFormResult`.

A test should host the fragment in an activity that implements `FrontDeskInstructionViewBase`. It should check three things:
- With a preselected type argument, the adapter's `selectedTypeId` is set before the first bind.
- `showTypes` fills the adapter's list.
- `onTypeQueryChanged` calls `handleFormResult` with the query and `false` when a type was preselected, and with `true` when the argument is null or empty.